The book list fragment talks to the pull-to-refresh layout through cryptic short names. It implements interfaces called g4.e_2 and g4.g_2, takes e4.f_2 in its callbacks, and calls one-letter methods such as V(), C(), L(), N(), o(), v() and h0(). Nobody can tell what these do without digging into the library, and the calls break as soon as the library's public API is the only thing on the classpath. The fragment should use the SmartRefreshLayout library's documented listener interfaces and method names. Paging, refresh and empty-state behaviour must stay exactly as it is, and the sibling list fragments should be brought in line the same way.

BookListFragment pages through books from several cloud calls, with type choosing the source, and drives a SmartRefreshLayout for pull-to-refresh and load-more. It registers itself as the two listeners and, in the reply callback, closes out the refresh or load-more state. The names it uses are all unclear. The interfaces g4.e_2 and g4.g_2, the callback parameter type e4.f_2, and the calls V(), C(), L(), N(), o(), v() and h0() say nothing about their meaning. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout by its real name, so the public API is at hand and the short names are the odd ones out.

To map each call I go by where it sits and by what the sibling fragments do. On a non-empty reply, page 1 calls V() before clearing items, so that is finishRefresh. Later pages call C(), which is finishLoadMore. On an empty or failed reply past page 1 the code calls L(), which fits finishLoadMoreWithNoMoreData. In setup, o(this) then v(this) register load-more and refresh in that order, h0(false) turns off load-more for type 2, and N() starts the first load, marked "自动加载", which is autoRefresh. XmlyAlbumFragment uses the same o/v/N/V/C pattern, and its translated form uses the same names, which backs up the mapping.

I could wrap the library behind a small adapter of my own, but the code suggests something simpler. The library already exposes OnLoadMoreListener, OnRefreshListener and RefreshLayout under com.scwang.smart.refresh.layout.api and .listener. Implementing those directly and calling the documented methods is the least code and matches the other fragments. The onLoadMore and onRefresh signatures take RefreshLayout. The parameter shadows the refreshLayout field, but as now the bodies only touch page and loadBooks(), so that is harmless.

Behaviour has to stay put. page is still incremented before the request on load-more and reset to 1 on refresh. An empty or failed first page still only clears items for type 2, and other types keep what was already shown. Load-more stays disabled only for type 2, and the branch that hides the refresh layout is unchanged. One subtlety: if L() were not really "finish with no more data", the footer state would differ. So the library jar's method mapping is worth a quick look before trusting it.

Other files need the same treatment. XmlyAlbumFragment, LikedQuoteFragment and AlbumListFragment implement the same obscured interfaces, and LikedQuoteFragment uses different short names, j() and b(), for the same two finish calls. Those files also use LeanCloud's AV* types, which should become LC* where they appear, and an androidx.annotation.i0 import that should become NonNull. There are probably more fragments with this pattern that I still need to sweep.

A test should pin down the paging contract on a mocked RefreshLayout. Refreshing sets page to 1, and a non-empty reply calls finishRefresh and replaces the items. Loading more increments page, and a non-empty reply calls finishLoadMore and appends. An empty reply past page 1 calls finishLoadMoreWithNoMoreData. For type 2, setEnableLoadMore(false) is called at setup and an empty first page clears the list. For other types an empty first page leaves the list intact.